The drag helper in the ExampleStart example code takes an Activity argument that it never uses. Every caller has to pass the lesson along for no reason, which clutters the calls and suggests a dependency that doesn't exist. The helper should take only the views it moves between.

Right now drag takes the lesson Activity plus the source and target views. It sleeps briefly, then sends touch events from the source view: an ACTION_DOWN on the source itself, then an ACTION_MOVE toward the target. The Activity parameter plays no part in any of this. The only callers in this file are the two calls in playDrags, the wrong drop and the right drop. Both pass lesson only to satisfy the signature. The lesson is still needed in playDrags itself, because it reads the m_currentQuestionDragLayout field through ReflectionHelpers, so that parameter stays there.

I'm dropping the parameter instead of starting to use it, since the views already carry everything touch needs. The two playDrags calls become drag(top(stack), grid.getChildAt(...)). I still need to grep the project for any other drag callers before calling this finished. Behavior shouldn't change: the same drops should still print the same "pictures left" counts.